Rename the `com.velbetro.sayhi.ContactManager` class to `ChatManager` across the codebase. The current name is misleading: the class does far more than manage contacts. It supplies server time, looks up users, deletes accounts and clears sessions. Every caller, including the region picker, should refer to the class by the new name so the code reads accurately and still compiles.

In the region picker, `ContactManager` appears in four places. It is imported, the static `instance` field is read into a local, `getServerTimeMillis()` is called to work out the remaining unlock time from `flags >> 9`, and there is a bare `getInstance()` call before the 700-points check. This is a pure rename. I only swap the type and the static references and leave the logic as it is: the `flags` condition, the `* 1000` scaling, the `remaining > 0` branch and the 700 threshold. I am keeping the local variable name `contactManager` so the rename stays mechanical, although it now reads oddly. I could clean that up separately.

Other callers have to follow in the same change, or the build breaks. Among them are the account request builder, the ringtone and settings handler, the message text helpers, the sign-out runnable, the calling activity and the friend list adapter. Some of those comments mention the old name and should change too. Behaviour should stay the same, so a test needs only to confirm that the project compiles and that the region unlock path still gates on the server time and the points exactly as before.